The unit handling across the app relies on bare numbers. Screens check `unit == 0` to mean metric and `1` to mean imperial. The km-to-mile factor is typed out by hand, as `1.60934f` in the step screen and as `1.609339952468872` in the record and history screens. Anyone reading these has to know what the magic numbers mean, and a future edit could easily change one copy and not the others. I want the metric/imperial setting and the km-per-mile factor each defined once and used everywhere. Every screen should show exactly the same numbers it shows today.

Today the step activity's speed and distance display branches on `unit == 0`. It shows kph or km when that holds, and otherwise divides the km value by the literal `1.60934f` and shows mph or mile. The same pattern repeats for the live speed, for the big selected display when `mSelectLayout` is 0 or 2, for the average and maximum speed, and for the map distance. The history list, the personal record screen and the settings screen do the same thing with their own copies. Some use `0` and `1` as switch labels, and some use the double literal `1.609339952468872`. There is no bug in the output. The meaning of the unit value and of the factor is spread across literals and comments such as "case 0: // km".

The cause is simply that nothing names these values. `Utility.getUnit` and `Utility.setUnit` already own the stored setting, so `Utility` is the natural home for `unitMetric`, `unitImperial` and `kmConvert`. Every comparison and every division can then go through them. I am choosing shared constants over a helper that formats a distance or speed for a given unit. A helper would also tidy the duplicated kph/mph branches, but it would reshape each call site. I want the structure of every branch to stay as it is so that the output provably does not move. Replacing literals one for one keeps this step mechanical.

There are some type constraints. The settings and personal record screens use the unit values as `switch` case labels, so `unitMetric` and `unitImperial` must be compile-time `static final int` constants. In the step activity, `float speedConvert = unit == Utility.unitMetric ? 1 : Utility.kmConvert;` only compiles if `kmConvert` is a float. A double there would make the conditional a double, which cannot be assigned to a float. So the factor has to be the float `1.60934f`. That is also what the other screens' `1.609339952468872` already is once a float is widened to double. Dividing a double by the float constant reproduces those values exactly, and dividing a float speed by it matches the old float literal.

Edge cases stay as they are. In the step activity, any unit value other than metric still falls into the mile branch. The personal record screen's switch still handles only metric and imperial and leaves other values with the layout text. The zero-speed branch (`mSpeedValue <= 0`) and the near-zero distance branch (`mDistanceValue <= .1f`) keep their thresholds and their "0.0" text, and only their unit checks change. I also reword comments that quoted the literal 1.60934 so they refer to the km-per-mile factor instead.

Beyond this file, I need to go through the history list adapter, the personal record activity and the settings activity, converting every `0`/`1` unit check and every hand-typed factor. The settings code has other switches on small integers, such as the `case 1:` that picks which field was edited. Those are not unit values and must be left alone. I should probably also search the rest of the project for stray `getUnit(...) == 0` or leftover factor literals.

A test should pin the output rather than the constants. With imperial selected, 8.0 km/h should still show as 5.0 mph and 10.0 km as 6.2 miles. Metric should pass values through with kph and km labels. The average and maximum speed should use the same conversion as the current speed. Records in both units should render identically before and after the change.